Across the loan and saving transaction presenters, many parameter names do not match what is actually passed. Some are leftovers (`loginErrorData`, `onValidateErrorFound`), some are misleading (`transactionId` holding a message), and some are just unclear (`_Id`). This makes the delete, edit and fetch flows easy to misread and easy to call with arguments swapped. The presenters should name every parameter for what it carries. Behaviour must not change.

In the saving presenter, `deleteSavingTransaction(int _Id)` forwards that id to a `DeleteSavingTransactionInteractorImpl`. It builds that interactor with either DELETE_DEPOSIT and `mDepositRepository`, or DELETE_WITHDRAW and `mWithdrawRepository`. Which one it picks depends on the global `AppValues.SAVING_TRANSACTION_TYPE`. The value is the id of the transaction being deleted, so I'm renaming `_Id` to `transactionId` and passing it along unchanged. The branching, the repositories, the delete modes and the silent no-op when the type matches neither value all stay as they are.

This file is part of a wider sweep. The loan presenters had names such as `page` and `sortParam` for values that the interactors treat as other things. In `onDeleteTransaction` the one-time presenter even passed `lpId` where the regular presenter passed its first id. I'm renaming to match what the interactors receive, and I'm keeping argument order and position exactly as they are so nothing behaves differently.

I could have reordered parameters to make them look consistent, but that would silently swap ids for callers. Keeping positions fixed is the safe choice. The interface declarations and view-side callers probably want the same names and still need a look.

There is no behaviour to test beyond what exists. A test could pin down that a deposit-type delete reaches the deposit repository with the given id, and that a withdraw-type delete reaches the withdraw repository.